The collateral assignment converter trusts the repeating-group count fields (NoPartyIDs, NoExecs, NoTrades, NoLegs, NoUnderlyings, NoMiscFees and the rest) exactly as the message states them. A message that declares a huge count but carries only a few elements makes the parser build that many group entries, which can take a very long time or run out of memory. Parsing should stay bounded by the size of the message it was handed. Well-formed messages must parse exactly as they do today, and the sibling collateral converters should behave the same way.

Each repeating-group case in this converter follows the same pattern. It moves the shared `index` one past the count tag and reads the count with `de.getInt()` into the matching field, such as `theMO.NoPartyIDs`. It then loops from zero up to that count, calling the group's `createMiddlewareObject` once per pass and adding the result to the list. Afterwards it steps `index` back by one. The only thing that stops the loop is the declared count. The comment on the 453 case says this directly: the entry count comes from the message's own value, not from how many elements are left.

That is the weak point. The group converters receive `end`, so they probably stop reading once the index reaches it. The outer loop does not stop, though. With a declared count far larger than the real number of entries, the loop keeps calling the converter after the data is used up. Each call probably still hands back an object, and the loop adds it to the list. A single count tag with a very large integer therefore turns a short message into a huge allocation and a long spin. Zero and negative counts are already harmless because the loop condition fails at once.

The fix I want is a second condition on every loop, so the counter can never reach `end`. `end` is already in scope in every case and already goes to the group converters, so no new state is needed. Each group entry takes at least one element, so a count at or above the element total cannot be honest. Capping at `end` ties the work to the message size, and any message whose count fits its data is left alone. In the other collateral converters the same cap is written as the elements remaining after the count tag, using a local position variable. In this file the position lives only in `index`, so I compare against `end` directly. That bound is looser than "remaining after the tag", but it is still finite and grows only with the size of the input, which is what matters here. I don't want to touch the group converters or the `index` arithmetic. The bump before each loop and the step back after it stay the same, so the main scan resumes exactly where it does now.

Some edge cases. A count of zero or less still builds nothing. A count smaller than the real number of entries still stops at the count, because the new condition is only an extra cap. The count field itself, for example `theMO.NoLegs`, still stores the value as sent. Only the number of parsed entries is limited, so a list can now be shorter than its count field. I should check whether anything downstream assumes the two always match.

This applies to every group in the file: PartyIDs, Execs, Trades, SecurityAltID, Events, InstrumentParties, Legs, Underlyings, TrdRegTimestamps, MiscFees, Stipulations and DlvyInst. The comment on the 453 case needs to say the count is capped, not taken purely from the message. The report, inquiry and response converters get the matching change, and other converters built on this pattern probably need the same review.

Tests should cover three things. First, a message whose count tag declares a value far above the number of elements present must finish quickly, and the resulting list must be no longer than `end`. Second, a normal message with a few entries in several groups must produce the same lists and field values as before. Third, counts of zero and of a negative number must yield empty lists, with the scan still picking up the fields that follow the count tag.